When a user attaches a file to a task while executing it, and then saves the task, the file should end up as exactly one document linked to the process instance, with exactly one version. Today the upload step in the document bean already saves the document, before the task is saved and before its metadata is collected. That early save probably leads to duplicate or half-formed document rows once the task save persists it again. Uploading should still reject a user who lacks permission on the document, but persisting should happen only once, when the task is saved.

Right now, in DocumentBean, after the bean clears the user permission and sets the permission collection on the document, it calls DocumentService.getInstance().saveDocument(doc, new DocumentVo(), userData). That call passes an empty DocumentVo, and it runs before the bean builds the docMetadata and docFreeMetadata collections. So the document is written to the database while the upload is still in progress. Then, when the task is saved, the normal save path probably writes it again. My reading is that this is where the extra document or version rows come from, or where a document row ends up without its link to the process instance. I want to follow the saveTask path once more to confirm which of these it is, but either way, persisting during upload is the wrong moment.

The part of that call I want to keep is the permission check. If the current user is not allowed to handle the document, the upload should fail at that point and not later during saveTask. So I'll replace the save with DocumentService's checkDocumentPermissions(doc, userData). That keeps the early failure for users without rights and leaves the single real write to the task save. I could have left the early save in place and made saveTask detect and reuse the existing row, or clean up duplicates afterwards. That would spread the same responsibility over two places and would still leave a document row in the database whenever the user uploads a file and then abandons the task. Validating at upload and persisting at save is simpler and matches how the metadata is already handled after that point.

A few edge cases matter. A user without permission must still be refused at upload time, so I need to check that checkDocumentPermissions enforces the same rules that saveDocument applied on its way in. An upload that is never followed by a save should now leave no document behind. A document that is not tied to a task probably goes through the same bean, so I should also look at callers outside task execution that may have relied on the early save to get a document id.

The flow test in RunTimeProcessFlowTest should pin this down end to end. In the setup I'll add a document type with id 9921, name FLOW_TEST_DOC, extension 'txt', flags '0000000000', and reg_user admin. During the second task, after getTask, the test will write a small file named flow-test.txt into java.io.tmpdir. It will then call ajaxUploadStart with docTypeId 9921, upload the file through ajaxUploadFile with the docFile field and docAllowAllType set to M, poll ajaxUploadFileStatus, and call saveTask.

After that, a single query should return "1 1". The first number is the count of pro_inst_document rows joined to documents named flow-test.txt, and the second is the count of doc_version rows for that same document. This catches both a missing link and a duplicated version in one assertion. The existing confirm step and the check that the instance reaches status C then run on top of a task that now has a document attached.

Cleanup has to run in dependency order, before the existing process rows are removed. It deletes, in sequence, doc_version, doc_permission and pro_inst_document rows for documents named flow-test.txt, then the document rows themselves, then the 9921 doc_type. Matching on the document name is necessary because the test does not know the auto-generated document id. The temp file stays in the temp directory between runs, and that is harmless because each run overwrites it.